The enum for a BLE link's connection state is named ConnectState2. The "2" tells a reader nothing, so it is hard to tell what the type is for or how it differs from any other connection-state type. The enum appears in the GATT connection code, in the per-device connection holder, in the dispatcher and in the device connector. I want it renamed so that the name says it is the GATT-level state (disconnected, connecting, connected). Its values, codes and behaviour must stay exactly the same, and every user and the class documentation must follow the new name.

Today GattConnector drives the link through an enum named ConnectState2. connect answers at once on CONNECTED. On CONNECTING it only swaps in the new listener. Any other state starts a fresh attempt. The start sets CONNECTING and broadcasts its code, a successful service discovery sets CONNECTED, and disconnect sets DISCONNECTED and broadcasts its code together with the failed result. The timeout handler and the discovery-failure path both check whether the state is still CONNECTING before they retry or give up. The class comment also says every state change is broadcast with the ConnectState2 code.

The problem is only the name. ConnectState2 hints that some other connect-state type exists, but it does not say how the two differ. Anyone reading the callbacks in DeviceConnector or BleDispatcher, which compare a raw status Int against DISCONNECTED.code, cannot tell where that number comes from. These values describe the state of the GATT link, so I'm calling the enum GattConnectState. That matches the GattConnector class that owns the transitions.

I'm doing a plain rename and nothing more. I thought about folding this enum into another connection-state type if one exists. That would mean checking that the codes and meanings line up, and that is a behaviour question I don't want mixed into a naming fix. I'm also keeping the enum's members and their codes 0, 1 and 2 exactly as they are. Listeners receive these as plain Ints through notifyConnectStatus, onFailed and onStatusChanged, so changing a number would silently break the comparisons against DISCONNECTED.code. The enum stays in the com.component package, so no imports should need to change for files already in that package. I still need to look at whether anything outside the package imports it by its old name.

The users I know of are few. BleConnection's connectState property has the type and the DISCONNECTED default. DeviceConnector's FailListener compares against DISCONNECTED.code before it reports onNotConnected. BleDispatcher's status listener clears the device's listeners when it sees DISCONNECTED.code. GattConnector has the rest, including the doc comment. I'll also search the whole project for any remaining ConnectState2 text, in code, comments, logs or proguard rules. Anything that refers to the enum by its string name would slip past the compiler.

There are few edge cases because no runtime logic moves. The one thing to watch is reflection or serialization by enum name. If a state's name() is stored or logged and later parsed, the type name itself doesn't appear there, only DISCONNECTED, CONNECTING and CONNECTED, and those stay the same. So persisted values should be unaffected, though that is worth a quick check.

For tests, a compile-clean build is most of the proof. Beyond that I'd pin down three things. First, the DISCONNECTED, CONNECTING and CONNECTED codes stay 0, 1 and 2. Second, a disconnect still notifies with the DISCONNECTED code and leads to BleDispatcher's clearDevice. Third, a connect call while already CONNECTED still succeeds at once with the device bundle, so the renamed comparisons in connect still pick the same branches.